The WebSocket applet API still depends on an internal copy of ByteString that lives under an unclear package, and on older helper forms for URL checking and list conversion. Binary sends (isBase64) should use the standard okio ByteString, and the URL check and protocols handling should use the shared extension helpers, so the API builds against the common utilities and behaves the same for applets.

Right now WebSocketApi checks the URL with a plain call isWebSocketUrl(url), turns the protocols JSON array into strings through toStringList(), and, when isBase64 is set, decodes the data and wraps it with ByteString.of from the internal com.syvonix.lib.applet.f.d package before handing it to webSocketManager.send. The shared ext helpers are being moved to receiver-style extensions, and the old internal ByteString is probably going away, so this file has to follow. I'll import okio.ByteString with its toByteString companion extension and build the frame with byteArray.toByteString(0, byteArray.size), which keeps the whole decoded array. The webSocketManager.send overload likely needs to take okio.ByteString too, which still needs a look. The URL check becomes url.isWebSocketUrl(), so that helper must exist as a String extension in modules.ext.

For protocols I'll use the generic reified toList<String>() from modules.ext instead of a dedicated string helper. It returns an empty list for a null array and quietly drops items that are not strings, which may differ from what toStringList did with numbers or nulls. Tests should cover that: a base64 payload arrives as a binary frame with identical bytes, a plain string goes as text, a non-WebSocket URL still triggers illegalDomain, and a protocols array containing non-string entries yields only the string ones.